The incoming-trade tests do not cover the participant business-management flows. There are two of them: the UPP90913 notification, which carries its details under "detlist", and the UPP90915 status-download reply, which carries them under "detail". Each detail line should be registered in the participant business-management table (up_b_msgmange) by bank number and message type. A line that is already registered should have its management type updated rather than being inserted again. A regression test is wanted that pins both behaviours, so later changes cannot silently create duplicates or stop applying updates.

The test class already drives incoming trades through the `trade(...)` and `payment(...)` helpers and then checks the results in the database with `jdbcTemplate`. I add one test for the management flows. From the wording of the behaviour, the handler probably decides between insert and update from the total count of a paged query, not from a direct existence check. A count-based decision like that can miss, so the test has to exercise both branches in a single sequence.

The test first deletes any rows for two dedicated bank numbers, '999100909131' and '999100909151', so it can be rerun. It then sends UPP90913 with one `detlist` entry marked MT00 and asserts the row's managetype. Next it sends UPP90915 with two `detail` entries. The first entry is the same bank and message type, now marked MT01. The second is a new bank marked MT00. This covers both JSON keys, the update path, and the insert path in one test.

For the existing bank I check that COUNT(*) is exactly 1, which proves no duplicate was inserted, and that managetype became MT01. For the new bank I check that tradecode is "UPP90915", which confirms the row was created by that trade. Both entries use the message type "beps.121.001.01". The test also depends on table columns it reads back: bankno, managetype and tradecode. No production code needs to change for this, as long as the handlers already behave this way; the test only locks that behaviour in.